Presenters across the app decide whether a server response succeeded by comparing `getCode()` against a bare `0`. That meaning is repeated, undocumented, and easy to get wrong. Each of these checks should refer to a single, named success code that lives in the shared network layer.

In this presenter there are two result callbacks. One handles the patrol submission and one handles loading my points. Both return early if the view is gone. Then they call `patrolSuccess()` or `showMyPoint(response.getData())` when `response.getCode() == 0`, and otherwise they show `response.getMessage()` as a tip. The literal 0 is the app-wide "success" value. The same magic number sits in the story, sign-in, user, homework and login callbacks. I want one constant, `Code.SUCCESS`, in the `compoent_basic.data.network` package next to `ResultCallback`, and every check should compare against it.

I'm keeping the check inline rather than moving it into `ResultCallback` or `BaseBean`. That keeps behaviour identical, and some callers branch on further codes; `UserInfoPresenter`, for example, special-cases 3016. The constant must stay equal to 0 and be a compile-time int. Other modules' callbacks need the same import and replacement. I should also grep for any remaining `getCode() == 0`. Tests should confirm that code 0 still reaches the success path and that a non-zero code still shows the server message.